Links tapped inside the embedded web pages in the ECU settings screen, and the other in-app web screens, either navigate the embedded view away from the app's own page or do not open properly. Users should be able to follow external links in their normal browser while the in-app page stays put.

The ECU list screen sets up its WebView with an anonymous WebViewClient. That client only manages visibility, through a private showView helper, and leaves navigation to the default behaviour. So when a page link is tapped, the WebView itself handles the navigation and the embedded content is replaced. The fix belongs in that same client: override shouldOverrideUrlLoading with the WebResourceRequest signature and hand the request URL to the shared helper com.lorsator.android_resource.view.WebView.openInBrowser, returning whatever it reports. That keeps the decision about what counts as external, and how to launch the browser, in one place rather than in this activity.

The same client pattern appears in many activities and fragments, and each needs the same override plus the WebResourceRequest import, with the parameter written as android.webkit.WebView where that class is not imported. I reference the helper by its fully qualified name because it shares its simple name with android.webkit.WebView, which is already imported. The helper's own rules need a look: which URLs it returns false for, so that local or app pages still load inside the view. A test should check that an external link opens a browser intent and the WebView keeps its current page.